The skill-type enum looks up and lists its entries through stream helpers with cryptic names, such as h_2.u, g and i, that nobody can read. Lookup by title and the list of skill names should read plainly. Their behaviour must not change.

Right now forName and getStringValues go through the h_2 class with one-letter methods. The only way to tell what each call does is to check the meaning against the sibling files. Those files use the same calls the same way. In UiUtils, h_2.u turns into Stream.of and f_2.i(null) turns into orElse(null), and in the skill-sheet enum and the spell filters n(...).z() turns into map(...).toList(). So forName is a filter on title equality, then a findFirst, and it returns null when nothing matches. getStringValues maps each constant through toString. I'll switch the import to com.annimon.stream.Stream and use the readable method names. I won't rewrite these as plain loops, because the rest of the project is moving to the same Stream library and keeping one style matters.

Edge cases: an unknown name must still give null, not an empty Optional or an exception. The Javadoc notes that toString gives bare titles, so getStringValues must keep using toString. The other enums, UiUtils and the spell filters change in the same way. A test should pin that forName(getTitle()) round-trips for every constant and that forName of an unknown string returns null.